In the log viewer panel, when fetching a log (the view, error, mobile or schedule log commands) fails with anything other than the two exceptions that already produce a dialog, the user sees nothing. The text area is simply cleared, and the cause only reaches the status area in debug mode. An empty log looks the same as a failed fetch, so users can't tell what went wrong. Any fetch failure should be reported to the user in a message dialog.

In setCurrentCommand, each log branch wraps its fetch in a try block. A SocketException gets a "Cannot connect to server" dialog through rootframe.showDlgMessage, and there is one other specifically handled exception. Everything else lands in a generic catch (Exception e) that only appends to RDMainFrame.status when debug is set. The comment in the first branch says so, and says the text area is cleared afterwards regardless. In normal use, then, an unexpected failure looks exactly like an empty log.

The direct fix is to call rootframe.showDlgMessage(e.toString()) in every generic catch. That is the view-log branch, VIEW_ERROR_LOG, VIEW_MOBILE_LOG and VIEW_SCHEDULE_LOG. I keep the debug append as it is, so the status trace still appears when debugging, and I update the first branch's comment to match. I could instead factor a shared handler out of the four branches. But each branch already repeats the SocketException handling inline, so adding one matching line per branch fits the existing style and keeps the change small. Using e.toString() rather than getMessage() matters because getMessage() can be null, and toString() always carries the exception class.

One edge case is a RuntimeException such as a NullPointerException from parsing. It will now pop a dialog as well, which is intended. The clearing of the text area after the catch should be left alone. A test should force a non-socket exception during a log fetch and check that showDlgMessage receives the exception text with debug off, that SocketException still gets its own message, and that the status append happens only under debug.